Several local variables in the putIfAbsent rewriter have names that describe the wrong thing. The statement that replaces the whole if statement is called a "method invocation". The generic type-and-method check uses names that assume it is always a Map put call. These names mislead anyone reading or extending the rule. They should say what the values really are, with no change in behaviour.

In the visit logic, buildPutIfAbsentStatement returns an ExpressionStatement, and astRewrite.replace then swaps it in for the whole if statement. Its variable is still called newMethodInvocation, which suggests a MethodInvocation node. isMethodOnType(node, className, methodName) is a general helper. Inside it, though, the result of AnnotationMatcher.matchesAnyType is called isCallOnMap, and the check that the name matches methodName is called isPutCall. That is only true for one caller. I am renaming these to putIfAbsentStatement, isOnType and hasMethodName so each name matches what its expression computes. Neighbouring rules get the same cleanup: collectName, targetTypeArguments, clearInvocation, and a comment-saving helper named saveComments.

This is purely local renaming, so the evaluation order, the replace call and the comment saving stay the same. The boxed Boolean returns and the if/return true/return false form could be collapsed too. I leave them alone so the work stays a rename only. No other code refers to these locals. The existing rule tests should pass unchanged, and no new behaviour needs pinning.